Submitting a high score creates a fresh HTTP client each time and never releases it. When the server answers with something other than OK, the response body stays unread and the connection is left open. The connection should always be released once the submission ends, whatever the outcome.

In submitScore, a DefaultHttpClient is built inside the try block with connection and socket timeouts of 30000 each, and a GET is sent to the add_high_score_nine URL. Every exception is swallowed by empty catch blocks. Nothing ever shuts the client down. On a successful answer the entity is probably consumed while parsing. On a non-OK answer, or when an exception is thrown, the entity stays unread and the connection manager keeps the connection. Each submission leaves one more client with resources held.

I'll move the client declaration above the try so that a finally block can reach it. In that block I call getConnectionManager().shutdown() when the client is not null. The null check covers failures that happen before the client exists, such as an exception while building the params. Consuming the entity on each branch is the other option, but it would miss the exception paths, and a finally block covers every exit. The returned value stays as it is. HighScoresFetchTask has the same pattern and gets the same fix. A test should check that shutdown runs after a non-OK status and after an IOException.